For dates between 1 January and 立春, the period (运) and the year stars are worked out from the calendar year. The year pillar already counts as the previous year in that window. So a chart for early February 2024 shows 九运 and the 2024 year stars, while its year pillar is still the 2023 one. The period and the year stars should roll over at 立春, as the year pillar does, so that the chart agrees with itself around the new year.

At present dua_un is (gr_year - 1864) / 20 and indexes duaUnArray. setNiStars derives midNi from (gr_year - 1901) % 9. gr_year is the Gregorian year from the last setDistanceTime call, so both flip on 1 January. The year pillar is different: siTioInts[0][1] holds its branch, and that branch stays on the old year until 立春. In the weeks between the two dates, the period and the year stars disagree with the pillar.

I don't want to compute a 立春 date here, since the pillar calculation has already decided which side of 立春 we are on. I can read that back from siTioInts[0][1]. 1864 was a 子 year and 子 is 0, so (gr_year - 1864) % 12 gives the branch that gr_year would have if no adjustment were made. If that equals the pillar's branch, the year has already turned. If it doesn't, the pillar is still on the previous year and I use gr_year - 1. I keep the result in a new field, star_year, and use it for both dua_un and midNi. This probably relies on gr_year being 1864 or later. Earlier years would make the modulo negative, and the period lookup would break anyway, because it only covers 1864–2043.

Two edge cases matter. The first is a date just before 立春 in 2024, which should give star_year 2023, and therefore 八运 and the 2023 year stars. The second is the first year of a period, where the drop to the previous year changes the index. I need to look at other readers of gr_year for period or year-star logic. A test should pin down dates on either side of 立春, plus an ordinary mid-year date, where the result must stay unchanged.